The sign-in manager no longer builds against the reworked network layer. The task-sign API is now reached directly instead of through a singleton `instance`. `BaseResultObserver` also delivers successful responses through a differently named hook than the `onSuccess` override the manager uses. Bring `SignManager` in line with the rest of the app so it compiles and its requests behave exactly as before: monthly sign history, last month's awards, the daily claim, backup claims and the fortune detail. Keep the loading indicator and the conditions under which callbacks fire unchanged, because the sign-in screens depend on them.

`SignManager` calls each endpoint as `TaskSignApi.instance.xxx(...)` and passes an anonymous `BaseResultObserver` that overrides `onSuccess`. It does this in `fetchSignData`, the awards query, `claimDailyAwards`, `claimSignAward` and the fortune lookup. The rest of the codebase is moving the API holders to direct object access, as `MentorApi` already is (`object MentorApi : BaseApi()`). `ShopApi` and `ProductApi` are moving the same way. The observer's success hook is now `onResult2`, so two things break here. `.instance` probably no longer resolves. If `onSuccess` has gone from the base class, each override fails to compile. If it still exists but is no longer the method the pipeline calls, the callbacks quietly stop firing, and that is worse.

The fix is mechanical. I call `TaskSignApi.querySignHistory`, `querySignAwards`, `querySign`, `queryBackupSign` and `queryFortuneDetail` directly, and rename each override to `onResult2`. I could add a local shim that keeps the old names, but that would leave this file on the old convention while `VirtualDressViewModel`, `ExchangeManager` and `MentorApi` move to the new one. Matching them keeps a single pattern across the codebase.

The bodies have to stay the same. `fetchSignData` passes `result.data` through, even when it is null. The awards query passes `result.data?.signAwards`. `claimDailyAwards` and `claimSignAward` call `CommUtil.hideLoading()` first. `claimSignAward` invokes the callback only when `result.hasContent` and the awards list is non-empty. The comment in `claimDailyAwards` says its callback likewise fires only when at least one award comes back and never on failure. The fortune path stores `astroFortune` only when `hasContent` is true. I still need to check the failure-side overrides in these observers, which are not part of this rename. If the base class renamed its error or finish hooks as well, the `hideLoading` calls on failure would stop running and the spinner would stay up.

A test should confirm a few things. Each sign request still reaches its callback with the same data once the observer receives a successful result. The two claim flows hide the loader and skip the callback when the awards list is empty. The fortune result is cached after the first successful fetch. The most important check is that an observer overriding only the new hook actually gets called, because that is the regression a compile-clean but stale override would cause.